Several comments in YJBookConstants only restate what the code already says, namely Java's package-private access and the fact that separate constants are independent. They add noise without adding information. Remove these redundant explanations so the constants file is easier to scan, without changing any values or access levels.

The YJBookConstants class carries three Javadoc comments. The first says ONE_BYTE, PERCENT_FORMAT, COLON and SEPARATOR_SPACE have package access. The second says SEPARATOR_SPACE has the same text as SPACE but is a separate constant. The third says VALUE_ZERO_STRING matches VALUE_ZERO but is a separate constant. None of them gives a reason for a design choice. The missing `public` modifier already signals package access, and any Java reader knows two constants are independent. The comments only repeat what the code says, and they can drift out of date, for example if an access modifier changes.

I'm deleting just those comment blocks. I'm not rewriting them or merging the duplicate constants, because merging would change behaviour and callers. Every declaration, value and modifier stays exactly as it is. Since nothing compiles differently, no other file needs changes and no test is needed beyond confirming the build still passes.